Several members in the scene-state code have names that do not match what they hold. The method that records an NPC's visibility is named as if it stored animation or facing. The comment in Npc that points to that method has to stay accurate.

The Panel method currently named recordNpcAnim takes a boolean called facingRight. All it does with that flag is store 1 or 0 in the record and set npc.visible on the matching NPC in the current scene. So the name is misleading, as is the list npcAnimEntries. I'm renaming them to recordNpcVisible and npcVisibleEntries, with the parameter called visible. Alongside this, doorEntries and recordDoor become bossEntries and recordBoss, and byteBuffer becomes openedChests. The keyStateD/E fields become pendingFacing/pendingTrack, and the findItem/findQuest/findSkill helpers become findNpc/findBoss/findMonster, which matches what the script dispatch does with their results.

In Npc the only change is the comment above frameStart and related fields: it should reference Panel.recordNpcVisible so it doesn't point at a name that no longer exists. Nothing in behaviour changes. Callers and tests that use the old names, such as the byteBuffer assertion in WorldPlaceTest, have to be updated. The existing tests should still pass once updated, which is how I'll confirm the rename is complete.